Several local variable names in the main activity for the All Emails app are unclear or misleading. There is a Hungarian-style `mWebView` that reads like a field but is a local. There is a Spanish `mensajeBienvenida` ("welcome message"), which actually holds whether the current URL contains index.html. And the share text is called `sAux`. Anyone reading the menu-visibility and share logic has to work out what each one means. The local names should describe what they hold, and the behaviour should stay exactly the same. This is a readability cleanup only, with no functional change.

In the activity's setup, the WebView is fetched from `appView.getEngine().getView()` into a local named `mWebView`. The `m` prefix conventionally marks a member field, so the name suggests state that outlives the method. It is only used to get the `WebSettings` for zoom and to attach the download listener that hands URLs to an `ACTION_VIEW` intent. In `onOptionsItemSelected`, `mensajeBienvenida` is assigned `appView.getUrl().contains("index.html")`. It then drives `itemToHide.setVisible`. The name says "welcome message", while the value means "the page is the index page". In the share branch, `sAux` builds the text passed as `EXTRA_TEXT`.

I'm renaming each local to match its role: `webView`, `onIndexPage` and `shareText`. All of them are method-scoped, so nothing outside the method can refer to them. Nothing else in the project has to change. I'm keeping the structure as it is. That includes the if/else around `setVisible`, which could collapse into `setVisible(onIndexPage)`, and the two-step string concatenation. Changing those would widen the scope beyond naming, and they are not what makes the code hard to read.

Behaviour has to stay identical. A null URL or an unbuilt menu still throws inside the existing try and leaves visibility unchanged. The visibility is still recomputed only when an item is selected. The shared text is still the app name, a blank line, then the store link. The zoom settings and the download handling are untouched. There is no meaningful new test for pure renames, since compilation plus existing behaviour covers it. If anything is pinned down, it should be that the customise item is visible only when the URL contains index.html. It should also check that the share intent's extra text is unchanged.